The long-text dialog test assumes twelve repetitions of a Chinese sentence overflow the text box. That only holds for some fonts. On a machine whose font is narrow enough, everything fits one page and the paging check fails. The test should overflow the box whatever font is used.

Right now b_longTextTurnsItsPagesBeforeClosing builds its text by appending the same sentence twelve times. It passes that to screen.showText and asserts that Game.unlocked[1] ends up with more than one page. The count of twelve is a guess tied to one font's glyph widths and line height. A machine with smaller metrics can lay it all out on one page, and then "pages > 1" fails for reasons unrelated to paging. I want the text sized from the actual box and font. The box is Game.textBox[6] by Game.textBox[7], which the test treats as box 1 the way showText lays it out for play.

Other tests need the same thing, so I'm putting a shared helper in GameHarness. It takes the lines per page (at least one) times the width as an upper bound on what a page holds. It sums the text's char widths, skipping newlines, and keeps appending copies until the total exceeds that bound. Summing widths is deliberately conservative: wrapping can only waste space, never gain it. HelpTest and EndingTest get the same treatment for their own boxes. The test should pin down only that the paging happens, not any particular page count.